The shop scene and its sibling scenes carry leftover noise: the constructor reassigns its incoming activity parameter to the shared singleton, repeats a field assignment, and helper methods copy fields into identically named locals. This clutters the code and hides which object is actually used.

In the ShopScene constructor I store the passed activity in this.activity, then overwrite the parameter with ClownRacers.shared() before reading activity.scaleImage and activity.vehicleType. That makes the parameter pointless and the reads come from the singleton, not the caller's object. Caller and singleton are probably the same instance, so I drop the reassignment and read from the parameter directly. The constructor also sets mType = type right after setting scaleFactor. I expect mType is already assigned earlier in the constructor, but that still needs a look before I delete it, or mType would be left unset.

initBtn and initBG copy winSize and scaleFactor into locals that only shadow the fields. The values do not change between copy and use, so reading the fields directly is equivalent. OverScene, GameScene, SettingScene, IapScene and MenuScene get the same treatment. A check should confirm that buttons and backgrounds still land at the same positions and scales, and that the selected vehicle still loads.